Every hand-written data-binding class in the app keeps its own copy of the dirty-flag bookkeeping: the flag field, invalidateAll, hasPendingBindings, onFieldChange and the locked flag resets. The copies drift apart, for example in which bits invalidateAll sets. The special-committee apply-records list binding should stop keeping its own copy and behave the same way as the other bindings, with less code to maintain.

Right now this binding declares a public dirtyFlags starting at -1. invalidateAll sets it to 0x2 and rebinds. hasPendingBindings reports whether it is non-zero. setVm ORs in 0x1 and rebinds. onFieldChange returns false, and executeBindings clears the flags and does nothing else. The same block is repeated in the home, news, toolbar and learning bindings. The differences include the field name (dirtyFlags or mDirtyFlags), what onFieldChange returns, and the "all" bit, which is 0x2 here, 0x10 in the toolbar and 0x4000 in the learning item. The shared BaseBinding class now owns all of this. Its dirty(flag) sets bits and requests a rebind. takeFlags() returns the bits and clears them. invalidateAll sets every bit. So here I can drop the field and the overrides, and write setVm and executeBindings against those helpers. I still need to check that the generated MemberFragmentSpaclalCommiteeApplyRecordsListBinding parent extends BaseBinding. Otherwise dirty and takeFlags will not resolve.

There are two behaviour shifts. invalidateAll now sets -1 instead of 0x2. That is harmless, because executeBindings ignores the returned flags, and hasPendingBindings is still true after an invalidate. onFieldChange now records a bit and returns true instead of returning false. This binding registers 0 local fields, so it should never be called. A test should check that hasPendingBindings is true after the constructor and after setVm, and false after executePendingBindings.